When the vault's browser can't be launched, for example because nothing handles "android.intent.vbrowser", users get a generic numbered popup. Instead they should see a dialog that says the browser plugin isn't installed, so they understand why the browser didn't open.

Right now startBrowserActivity copies the bookmarks and prefs.getMyPictures() into the intent and calls startActivity. Any exception in that block sends the code to showPopup(2), a generic dialog chosen by index, and the Javadoc documents it as "dialog 2". The usual failure is that no activity handles the vbrowser intent. The user should hear that the browser plugin is missing, not get an unrelated numbered popup.

I'll route the catch block to a dedicated builder, showBrowserNotInstalledPopup(), and call show() on the dialog it returns. I prefer that over adding another case inside showPopup's numeric switch, because the builder names the purpose of the dialog. I still need to check that this builder exists in the class and really returns a dialog. The catch stays broad, so other launch errors will also show the plugin message. I'll update the Javadoc to match. A test should make startActivity throw, then assert that the browser-not-installed dialog is shown and popup 2 is not.